The billing DAO implementation (SkuDaoImpl) is written against short, unclear names such as `j`, `l`, `l.d`, `_statement.i`, `__db.e.b`, `b.b` and `u.a.a.a.a.Y` instead of the Room library's public API. Nobody can tell what these calls do, and the class probably does not build against the real Room and androidx.sqlite artifacts. The observers for a product's details and its purchased state should use Room's normal, readable types and methods. The queries, table names and LiveData behaviour should not change. This matters because the data layer has to be readable and has to build against the declared dependencies.

Right now `SkuDaoImpl` holds its database as a field of type `j`, and the constructor takes that same type. Each of its two observers, `observeProduct` and `isPurchased`, builds a statement with `l.d(sql, 1)` and binds the sku id with `_statement.i(1, skuId)`. It then gets a LiveData from `__db.e.b(tables, false, callable)`. Inside the callable it runs the query through `b.b(__db, _statement, false, null)`, `observeProduct` looks up columns with `u.a.a.a.a.Y(_cursor, name)`, and it frees the statement in `finalize()` with `_statement.j()`. I can't tell what any of these short names are by reading them. The only clue is their shape, which lines up with Room's generated DAO pattern.

The need here is readability and building against the real library. Matched to Room's public surface, `l` is `RoomSQLiteQuery` and `l.d` is `acquire`. `i` is `bindString` and `j()` is `release`. `__db.e.b` is `getInvalidationTracker().createLiveData`. `b.b` is `DBUtil.query`, and `Y` is `CursorUtil.getColumnIndexOrThrow`. So I swap the imports from `v.u.*` to `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `DBUtil`, and retype the field and constructor parameter to `RoomDatabase`.

I'm doing a direct rename to Room's real API rather than keeping the short names behind a thin adapter layer. An adapter would still hide what each call means and would add code that does nothing. The sibling DAOs (`BabyDaoImpl`, `AppointmentDaoImpl`, `PreferencesDaoImpl`) are getting the same treatment. They move to `EntityInsertionAdapter`, `CoroutinesRoom.execute`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `kotlin.Unit`/`Continuation`. Following that same mapping here keeps the whole data layer consistent. The `__db.e` field access becomes the `getInvalidationTracker()` getter, since that is how Room exposes it publicly.

The call shapes and arguments stay the same. The SQL strings are unchanged, the argument count of 1 stays, and the bind index stays at 1. The table arrays are still `LocalSkuDetails` and `LocalPurchaseDetails`. The `inTransaction` flag stays `false`, as does the `maybeCopy` flag to the query. The cancellation signal stays `null`. `getColumnIndexOrThrow` still throws if a column is missing, which matches what the removed helper was presumably doing given the identical call sites. Releasing the statement in `finalize()` keeps the pooled query's lifetime tied to the callable, exactly as before. I'm leaving the two `new AtomicBoolean(false)` calls in the constructor and the cursor-to-`BillingItem`/`Boolean` mapping alone; they are outside what this rename touches.

Other code needs a look. Whatever constructs `SkuDaoImpl` must now pass a `RoomDatabase`. That is probably the generated database class, and it likely needs the same migration for its own `j`-typed references. The other DAOs listed above are being converted alongside this one. Any remaining `v.u.*`, `v.w.*` or `y.*` imports elsewhere should be found and converted too, so nothing still depends on the old names. The build dependencies need to include Room's runtime (and its coroutines artifact, for the siblings).

For tests, an in-memory Room database test should cover both observers. One case inserts a `LocalSkuDetails` row and checks that `observeProduct` emits a `BillingItem` with matching fields. Another checks that an unknown sku gives the "no row" result. A third inserts a `LocalPurchaseDetails` row and checks that `isPurchased` flips from false to true. That confirms invalidation on the right table still drives re-emission. A compile check that the class builds with no `v.u` imports left is the other thing worth pinning down.